If capture is started again while a previous capture is still running, the two runs overlap. The old run can keep reading from its recorder alongside the new one, and it can still report a failure or its collected result after the new capture has begun. A restart should cleanly replace the earlier run: only the latest capture reads audio and reports its outcome.

Right now `start` clears `stopRequested` and launches a fresh coroutine into `job`, overwriting the reference to any run still in progress. The old coroutine's read loop only watches `stopRequested`, and that flag was just reset, so nothing tells the old loop to end. Two recorders can then be active at the same time, and whichever one finishes later sends `Failed` or its samples through its own `onEvent`. Cancelling the old job would not be enough, because the blocking `recorder.read` loop never checks for cancellation.

My plan is to give each start a generation number kept in a volatile counter. The read loop continues only while its captured generation is still the current one, so a newer `start` ends the older loop at its next read. The new coroutine joins the previous job before it checks permission or creates a recorder, which means the old recorder is stopped and released first. I am also adding an `isActive` check after cleanup, so a cancelled run skips its final event. A test should start twice quickly and confirm that only the second run emits its result.